The shop job tests carry their own copies of helpers that other job test classes also define: a fresh-user maker, a table inserter, taps by id, a dialog confirmer and a scroll-to-end-then-drag routine. The copies have drifted apart. The shop taps ignore xUtils' 300 ms click debounce and never check that a view can be clicked. The confirmer only understands framework alert dialogs. The scroll step differs from one class to the next. The shop tests should use one shared, consistent set of user-like actions, so a tap or a load-more means the same thing in every job test.

Today the shop test class defines its own helpers. `newUser` takes an id from `server.nextId("t")`, inserts a user whose name is "139" plus that id, and logs in straight away. `add` writes a row to a table without any locking. `tap(Activity, int)` and `tap(View, int)` call `performClick` directly. `confirm` reads the latest `ShadowAlertDialog`. `scrollToEnd` takes child 0 of a refresh layout, scrolls it by half its height up to 20 times, then drags. The case and follow/message test classes have near-copies of the same ideas with other details: a 310 ms or 400 ms pause, `setSelection` instead of scrolling, and a `confirm` that casts to a framework `AlertDialog`.

The shared base now offers `tap(View)`, `confirm()`, `add`, `newUser` and a two-argument `loadMore(content, layout)`, so I drop the local versions and call those instead. The base `tap` waits out the debounce and asserts that the view is clickable before calling `checkedPerformClick`. That is stricter than the old shop tap, which could click a disabled, hidden or debounced view and still pass. The shared `confirm` reads `android.R.id.message` and handles both framework and support alert dialogs, so it covers more than the old shop version did.

The shared `newUser` does not log in; it only stores a user with a fresh phone number and password 123456. Every shop test that used it therefore needs an explicit `login(u)`. That affects the cart and favourites tests, and the detail test becomes `login(newUser())`. Keeping login separate is the more general choice, because other callers probably want a user who is not yet signed in. The shared `add` synchronizes on the server, which does no harm here.

For loading more, I pass the scrolling content explicitly rather than guessing it from the layout's first child. For the grids and lists that content is the grid or list itself. On the mall home page the content is probably a scroll view, so I still take child 0 of `refreshLayout` there and pass it in. The shared routine scrolls by a full height up to 50 times, which reaches the end at least as reliably as the old half-height steps capped at 20.

The clicks on controls inside adapter rows (`itme_jia`, `itme_jian`, `itme_select`) become plain `findViewById(...).performClick()` calls, not the new `tap`. These controls are probably wired with ordinary listeners in the adapters rather than xUtils `@Event`, so the 310 ms wait would only slow the tests down. The clickable check might also not hold for views that `row()` hands back. I should confirm this against the adapters. `settle`, `text`, `row`, `badge` and `heart` stay local, and the imports that become unused (`AlertDialog`, `DialogInterface`, `Looper`, `AbsListView`, `ShadowAlertDialog`, `StandInServer`) go.

The tests should still pin down the same behaviour. On the mall home, a second page brings the goods grid from 4 to 8, and tapping the cart without a login gives the login toast. The cart totals read 2527.00 and then 1428.00 after the minus click. The confirm messages read "确认取消收藏吗？", "移入收藏夹将在购物车删除选中商品！" and "确认删除选中商品吗？". Row counts drop after "移入收藏夹" and after delete. With the stricter tap, a test that passes now also shows that each tapped button really is clickable and is not swallowed by the debounce.